The ExoPlayer-based cached audio player can leave a bad cache file behind. If playback stops partway, or the player opens the stream at a byte offset (for example after a seek), the cache file holds only part of the audio, or only the bytes from that offset on. A later play would probably take this as a cache hit and play truncated or corrupt audio. The cache file should only ever exist when it holds the whole body, read from start to end. Also, when opening the stream fails, the network response should still be released and not leak.

Today open() deletes any existing cacheFile and then writes the response body straight into it as the player reads. Nothing tracks whether the read began at position 0 or whether it reached the end. A seek that reopens at dataSpec.position > 0, or a close partway through, leaves a file with the wrong bytes under the cache name. Probably that is later taken as a finished download. Separately, close() does work only when opened is true, so a response obtained during an open that then fails is never closed.

I'll keep the body out of the cache name until it is known to be complete. It goes to a sibling file, cacheFile plus ".part", opened fresh on each open. I record whether the open started at position 0. read() sets an ended flag on both end paths: bytesRemaining reaching 0 for a known length, and the stream returning -1 when the length is unknown. In close(), after the output stream is closed, the part file is renamed to cacheFile only if it started at 0, ended, and the rename succeeds. Otherwise the part file is deleted, so a ranged or interrupted read leaves nothing behind. The two other audio cache writers in the project, Sound and CacheAudioPlayer, move to the same write-then-rename scheme, so all audio cache files follow one rule. One edge: ended is only set when the player actually gets the end-of-input result, so a reader that stops at the exact byte count without reading again leaves nothing cached. For the not-opened case, close() now closes a non-null response and clears it, and a second close stays a no-op.

Tests should check that a full read from 0 leaves cacheFile and no part file, and that a ranged open leaves no cacheFile. An early close should delete the part file. A failed open followed by close should close the response.